When the room controls screen gets a config update that removes views, it can keep pointing at a view index that no longer exists and fail to render. Separately, after the activity is paused and resumed, the connection is not kept alive. Both should recover cleanly without restarting the app.

When SOCKET_EVENT_CONFIG_UPDATE arrives, the handler logs the JSON and then calls displayConfiguration() on the UI thread. currentViewIndex is left as it was. If the new configuration has fewer entries in configuration.views than before, the index can be past the end, and displayConfiguration probably indexes into views and fails. Just before displaying, I reset currentViewIndex to 0 when configuration is non-null and currentViewIndex >= configuration.views.size(). Clamping to the last view would also work, but the first view is a predictable default. Doing it on the UI thread with the display call keeps it ordered with other UI-side index changes. I still need to check whether other paths that replace configuration need the same guard.

In onResume I set keepAlive to true before the reconnect is kicked off. keepAlive is probably cleared in onPause or onStop to stop reconnect loops, so without this a resumed activity would not hold its connection. A test should push a config with fewer views while a later view is selected and check that view 0 is displayed, and also pause then resume and check that keepAlive is true.